Once playback is stopped, the video view reports a duration of 0, even though the clip's length was already known from prepare. A final progress report sent on stop therefore shows a total of 0 instead of the real length. The duration should stay available after stop, until the source is dropped.

Today getDuration asks mediaPlayer.getDuration() only while mediaPlayer is non-null and prepared, and returns 0 otherwise. The stop path probably clears prepared, or leaves the player in a state where asking it is no longer valid, so the length disappears. A listener that wants to report a last progress with its total during stop then gets 0. I could loosen the prepared guard, but querying a MediaPlayer after stop is unreliable. So I would rather record the length once, as durationMs in onPlayerPrepared next to videoWidth and videoHeight, and return that field.

The field has to go back to 0 where the rest of the source state is cleared, alongside startOnPrepared, rendered and bufferPercent. That way a new source never reports the old length, and before prepare the value is 0 as it is now. I'll add a comment saying the value lasts from prepare until the source is dropped. A test should set up a 60 000 ms source, play it, pause and seek, then stop. It should check that the progress reported on stop still carries 60000 as the total, and that prepare reports the same value in its metadata.